The SFTP and FTP background tasks (delete, download, size counting) and the file search each walk remote directories with their own copy of the listing logic. Each copy does its own filtering of "." and "..", its own path joining and its own reading of the directory flag. These copies have already started to differ from the listing the file browser uses. All of them should list directories the same way the browser does, so that paths and entries stay consistent and only one place needs fixing.

Right now the SFTP delete task recurses on a path string and a dir flag. It calls tool.ls on the task's own connection, skips "." and "..", and builds the child path as remote + "/" + name. SFtpFile.ls() already does that filtering and builds BaseFile entries, but it is tied to the browser's own tool and to the current path. So each background task re-implements the same steps, and the path joining in these tasks differs from SFtpFile.child, which checks for a trailing "/". Deleting at the root "/" would probably produce "//name".

The fix is to give SFtpFile an ls(tool, dir) that takes the task's own connection, and to let ls() delegate to it. That way tasks keep their separate connection rather than sharing the browser's. The delete recursion then takes a BaseFile and reads getAbsolutePath and isDir from it. rmdir still runs after the children are gone, rm still handles plain files, and the two separate dir checks become one branch. The same reshaping applies to CountSftpFile, FileDownloadSftp, the FTP counterparts through an FtpFile.ls(client, dir), and FileSearch, whose private remote helper is no longer needed. Tests should pin down deleting a nested directory, a directory at "/", and stopping early on cancel.